The camera-blocking app's activities carry a number of misspelled or cryptic identifiers. There is a bound view called `ss`, a receiver class `LangaugeUpdateBroadcast`, locals like `netwrokEnabled`, `resetPasswordIntentRecieved` and `enteredPadd`, and a helper `setTakePickAlarmType`. The semicircle chart is also fetched a second time with `findViewById`, even though it is already bound. These names make the code harder to read, search and maintain. I'd like them replaced with clear, correctly spelled names across the affected activities and receivers, without any change in behaviour.

Right now SimpleCameraDisable binds the semicircle chart through ButterKnife into a field named `ss`. Then `drawBottomView` looks the same view up again with `findViewById` into a local `semiChart`. That local is used only to add the three sectors, and `ss` does everything else: the touch listener, the loop over `regionList`, `setCurrentAngle`, `resetColorValues`. Two names for one view obscures the fact that it is the same object. MainActivity and MainActivityTest follow the same pattern.

The cure is to rename `ss` to `semiCircle` and drop the redundant lookup, so the sectors go through the bound field. That works because `drawBottomView` runs after binding has populated the field. Both references point at `R.id.semi_circle_chart`, so behaviour is identical. I could instead keep `findViewById` and delete the binding, but the binding is already the established style for the other views, so I keep it.

Because the field is ButterKnife-bound, the generated `MainActivity_ViewBinding` and `MainActivityTest_ViewBinding` refer to `target.ss` and name it in the "field 'ss'" error text. Those classes are normally produced by annotation processing, but since they live alongside the source they have to be updated too. Each needs the assignment, the description string and the null-out in `unbind`, or the build breaks. SimpleCameraDisable's own binding class probably needs the same treatment, and I'll check it.

The other renames are purely local spellings. `LangaugeUpdateBroadcast` becomes `LanguageUpdateBroadcast`, and its field becomes `languageUpdateBroadcast`; it is registered for "app_language_update" and unregistered in teardown, and both sites must move together. `resetPasswordIntentRecieved` becomes `resetPasswordIntentReceived`. `setTakePickAlarmType` becomes `setTakePicAlarmType`; it is private, so only the call sites in the rotate logic change, and the stored "Alarm" preference values stay as they are. `netwrokEnabled` becomes `networkEnabled` in `checkLocationSetting`, SetPasswordActivity and LocationProviderChangedReceiver. `netwrokIsEnabled` becomes `networkIsEnabled` in DisableByLocationActivity, and `enteredPadd` becomes `enteredPassword` in `unlockPassword`.

Several things must stay exactly as they are: intent filter action strings, the "unInstallCode" extra key and its "Please UnInstallNow" comparison, and preference keys. Renaming any of those would silently break communication between components. The receiver class is private and inner, so renaming it has no manifest impact. I should grep for any remaining `ss.` usages or `Langauge` references in files I haven't touched, such as other activities that might reference the inner class or field. I can't assume there are none.

There is no behaviour to pin down beyond regression. The tests I'd want check that the activity inflates with the chart bound and non-null after binding, and that `drawBottomView` adds three sectors to the bound chart. Touching a region should still update `currentMenuSelected` and the chart angle. Language and camera-status broadcasts should still reach their receivers and be unregistered in `onDestroy` without throwing. Mostly, a clean compile of every module, including the binding classes, is the real check.